Screen tests like the rate-the-app test reach into the order-specific support helper just to get the main tabs router or to look up a fragment or dialog by class. Those are general host concerns, not order concerns. They should come from the shared test host with a shorter, type-safe lookup, so that non-order tests do not depend on order helpers.

Right now RateAppTest signs in and places an order through OrderSupport, which fits. It also uses OrderSupport.mainTabs(activity) to reach the flowRouter, and OrderSupport.fragment(activity, SomeClass::class.java) to find OrderInfoFragment and RateAppDialog, which does not fit. The same pattern shows up in the feedback, profile, notification settings, courier, edit, rating, cancel and repeat tests. Several of those have nothing to do with orders but still depend on that helper. I want these lookups on AppHost, next to launch and settle. I'll use a reified generic, find<T>(activity), so callers drop the ::class.java noise. The cancel test's text-based view search moves there as findText too. signIn, placeOrder and texts stay in OrderSupport because they really are order or session helpers.

Behaviour has to stay the same. A lookup still returns null when the fragment isn't present, and the final assertion depends on that: it checks that RateAppDialog is gone after submitting. It probably has to search child fragment managers too, since the dialog is shown on OrderInfoFragment's childFragmentManager. Every other caller of the old helpers needs converting, and once none remain the old helpers can probably go.